ImageSetter, the suspend block that puts a bitmap into one of several image views on the main thread, is hard to read. Its fields carry unclear dollar-prefixed names, and its constructor takes parameters named imageViewArr and i. Give them plain, descriptive names so readers can follow the class. Its behaviour must not change.

Today ImageSetter stores a bitmap, an index and an array of ImageView in public final fields named $bitmap, $index and $views. The constructor takes imageViewArr, i and bitmap plus a completion handle and passes 2 to super. newInstance copies the three fields into a fresh instance. runStep checks the result, then calls setImageBitmap on views[index]. None of that needs to change. Only the names are a problem: the dollar prefix is unclear, and "i" says nothing. I'll rename the fields to bitmap, index and views. I'll give the constructor parameters the same names and assign them through this., which also keeps field and parameter easy to match.

This is a pure rename, so behaviour stays identical, including the ArrayIndexOutOfBoundsException when index is outside views, which the comment already notes. The fields are public, so anything outside the class that reads $views, $index or $bitmap by name probably needs updating too, and I still need to search for that. A test should check that runStep sets the given bitmap on the view at the given index, and that newInstance keeps all three values.